The contact detail test class does not behave like a real device in two places. A contact without a photo does not come out as "no image" the way it does on a phone. The save-contact test also checks the starred contacts database straight from the main thread, which Room refuses. The tests should run under realistic conditions and check the saved row properly, so that they pass for the right reasons.

The Robolectric test class for contact detail runs with default graphics. In that mode, decoding a missing photo (a null stream) probably does not give null the way the real BitmapFactory does, so the no-photo path is not tested as it would run on a device. The fix is to switch the class to native graphics with the GraphicsMode annotation, set to NATIVE. That makes bitmap decoding use the real implementation. I apply it to the whole class because every test opens the same activity, and I note the reason in the class doc comment. The alternative is to stub the decode or give each test contact a fake photo. That would dodge the no-photo case instead of covering it.

The save test ends by calling staredContactDao().hasContact(7L) directly on the test thread, which is the main looper thread. Room rejects main-thread queries unless that check is turned off, and I don't want to loosen the database builder just for tests. So I run the query inside runBlocking on Dispatchers.IO. This means adding the coroutine imports, and probably hasContact is a suspend function or at least fine to call off the main thread. The test still waits for ivSave to become selected before asserting, so the row should already be written when the query runs. The assertion still checks that contact 7 is stored.